Pack sync writes each sticker's server version into its local sticker row, but it reads that version from a mutable field declared in the Sticker class body. That field is going away, and sync must keep recording the correct per-sticker version when it inserts or updates packs.

Today fetchUserStickerPacks builds a DbSticker for every remote sticker in two places. One is when a pack is new locally. The other is when the local pack's version is lower than the remote one. Both pass s.version as the last argument. That version is a plain `var` with a default of 0, declared in the body of the Sticker data class rather than in its constructor. Because of that, it probably sits outside the generated equals, hashCode and copy, and whether it is filled in depends on how the sticker was deserialized. The Sticker class will no longer declare that property, so both call sites must stop reading it.

I'll switch both DbSticker constructions to s.getVersion(). I still need to confirm where that accessor is defined and what it returns for stickers that carry no explicit version. Nothing else in this function changes. The comparison is still against pack-level versions, and a local pack with an equal or higher version is still skipped. I should also search for other readers or writers of Sticker.version, because they will break too. A test should sync a new pack and an outdated pack, then check that each stored DbSticker's version matches the remote sticker's version.